The parameter names in PassthroughAdRequest do not match their types. The MetricsTracker is called networkScheduler, the BatteryInfo provider is called request, the CrashReporter is called cache, and the clock is called compositeDisposable. The AdServerRequest is called signals. This misleads anyone reading or maintaining the request pipeline, so the names should describe what each value actually is.

At the moment the PassthroughAdRequest constructor takes a MetricsTracker named networkScheduler, a Provider<BatteryInfo> named request, a CrashReporter named cache, and a MillisClock named compositeDisposable. It forwards all of them unchanged to the AdRequestSender super constructor. processResponse names its AdServerRequest parameter signals, ignores it, and returns adResponse as is. None of these names tells a reader what the value is. The same mismatch appears in related classes such as MediaDownloader and AdPresenter, so I am renaming consistently across the codebase. I will use metricsTracker, batteryInfo, crashReporter, clock and request.

This is a rename only. The argument order passed to super stays the same, and processResponse still passes the response through untouched. Parameter names are not part of the Java signature, so callers and the override of AdRequestSender need no changes. Probably the super class's parameter names should be checked and aligned too. No behavioural test is needed beyond confirming the build compiles and the existing passthrough behaviour still returns the same Single.